In the multi-block widget editor, picking a picture for the preview is flaky. A single tap on the preview can open the image picker more than once. The saved crop region keeps coming back when the user picks a brand-new picture, because the crop is read from the stored widget rather than from what the user is currently editing. The editor can also crash when the row or column count changes before any image has been loaded. I want one tap to open the picker exactly once. A newly picked image should start without the old crop. Editing an existing widget should still restore its saved crop, and changing rows or columns without an image must not crash.

The touch listener on layoutPreview calls pickImage() for every MotionEvent it receives and returns true. One tap therefore sends at least a down and an up event, plus any moves, and each one starts the picker. Gating the call on ACTION_DOWN gives one launch per touch. I keep the touch listener rather than switching to a click listener, because the listener already consumes all events and I want the smallest behavioural shift. The row and column change callbacks reset the radius panel and call setMax(adapter!!.tileSize). Before an image is loaded the adapter is still null, so the !! throws. With a null-safe call the max is simply left alone in that case. That is harmless, because the image-loading path sets the max from findImg.tileSize anyway.

The crop bug sits in the image-loading path. It assigns findImg.clipRect = entity?.cropRect, and the comment there admits the fragment's own cropRect field is ignored. pickImage probably clears cropRect for a new picture, but that has no effect, since the saved entity crop is always applied. The fix is to make cropRect the single source. onPostInit seeds it from entity?.cropRect before restoring the image, and the loading path reads cropRect. The seeding has to come first, ahead of the entity?.image restore, or the restored widget would lose its crop. I still need to confirm that pickImage really resets cropRect and that the crop screen writes it back before the image is reloaded, and whether saving persists cropRect from the field.

Tests should pin down several cases. A full down/move/up sequence on the preview yields one picker launch. Reopening a saved widget applies its stored crop. Picking a new image after that shows it uncropped. Changing rows or columns with no image loaded does not crash.